MainActivity has bare numeric literals where Android platform constants belong. The API-level check uses 33, the receiver registration flag is 4, and the GATT transport argument is 2. A reader has to look up each number to learn what it means. These should read as the named SDK constants they stand for, without changing behaviour, so the Bluetooth connection and receiver code can be reviewed and maintained.

In MainActivity's resume path, the gattReceiver is registered once. On API 33 and later it uses the three-argument registerReceiver, and on earlier versions it uses the two-argument form. Today the check is written as SDK_INT >= 33 with a TIRAMISU comment, and the flags argument is a plain 4. That value is RECEIVER_NOT_EXPORTED. In the connect path, device.connectGatt receives a trailing 2, which is BluetoothDevice.TRANSPORT_LE. I plan to swap each literal for Build.VERSION_CODES.TIRAMISU, RECEIVER_NOT_EXPORTED and BluetoothDevice.TRANSPORT_LE. Each of these resolves to the same value, so the compiled behaviour stays identical. I'm using the names rather than just adding comments, because the compiler checks a name and can't check a comment.

RECEIVER_NOT_EXPORTED is inherited from Context, so it needs no new import. BluetoothDevice is already used as the type of the device variable, so that import probably exists, but I'll confirm it. The compile SDK must be at least 33 for both TIRAMISU and RECEIVER_NOT_EXPORTED to resolve. The same cleanup runs through the sibling classes: ScanActivity, BleServiceConnection and ItemClickHandler also have literals swapped for named constants or resource references. There is nothing behavioural to test here. A build, plus a quick check that the receiver still gets the GATT actions and that an LE connection still forms, is enough.